On the company media info form, the submit button's enabled state goes stale. Deleting the uploaded photo leaves submit looking enabled until another field is edited, and typing in the ID card or phone number fields never re-evaluates it. The button should always match the current form state right away.

The submit button's state is recalculated only when a field with a FieldTextWatcher changes. Today that covers etMediaSummary, etRealName and etPhoneCode, but not etIdCard or etPhoneNum. So edits to the ID card or phone number leave the button as it was, even though those fields probably count toward whether the form is complete. The delete-photo branch for iv_company_delete also clears picPath and hides the views without refreshing. Its own comment admits the button only updates on the next field change.

The fix follows the existing pattern. I'll register FieldTextWatcher on etIdCard and etPhoneNum beside the others. I'll also call updateSubmitButton() right after clearing picPath in the delete branch, since a click has no text event to piggyback on, and update the comment to match. I'll check that updateSubmitButton really reads picPath and both new fields, and that the watcher calls back into the same method. A test should show that the button turns disabled right after deleting the photo, and that it follows edits to the ID card and phone number fields.